Every class's static initializer registers its Paladin ID by calling `b.a(...)`. That name says nothing about what the call does, so readers cannot follow it. Switch these registration calls in the Geocode file and its siblings to the descriptive `PaladinReporter.reportId` entry point. Keep each ID unchanged and keep the behaviour the same.

Today the Geocode static block starts by calling `b.a(8168725755958041769L)`, imported as `com.meituan.android.paladin.b`, and then builds `CREATOR`. The name `b.a` does not say what it does. Many other classes do the same, either importing `b` or calling it fully qualified, and they are moving to `PaladinReporter.reportId` with the same long values. I make the matching change here: swap the import and the call, and keep the ID literal exactly as it is. Unparceling goes through the `Geocode(Parcel)` constructor, so that constructor and `writeToParcel` must stay in step.

I rename everything to the same call rather than adding a wrapper around `b.a`. A wrapper would leave two names for one thing. I still need to confirm that `PaladinReporter.reportId` exists in the paladin library, takes a `long`, and reports the same way `b.a` does. Any remaining callers of `b.a` must be updated too. A compile of the whole project, plus a check that class loading still reports each unchanged ID, would pin this down.